The Dagger factory classes import their `Provider` type from assorted non-standard packages such as `lc`, `inject`, `app.inject` and `provider`. They also call `Preconditions.e` for null checks. This makes the generated DI code inconsistent and hard to read. Each factory should depend on the standard `javax.inject.Provider` and use the descriptive Dagger null-check helper, so the factories are uniform and match the real Dagger API.

Right now `AppointmentRepositoryFactory` imports `lc.Provider`. Its static provide method wraps `module.createSyncUseCase(...)` in `Preconditions.e`, a name that gives no hint what it checks. Sibling factories have the same problem with other odd packages (`inject.Provider`, `app.inject.Provider`, `provider.Provider`). The fix is to point every one of them at `javax.inject.Provider` and replace `Preconditions.e` with `Preconditions.checkNotNullFromProvides`. That is the standard Dagger check for `@Provides` results that must not be null. I could instead add an alias class in the odd package, but that keeps the inconsistency alive. Switching to the real types is cleaner.

Every factory in the group has to change at once. I still need to check whether the old `Provider` packages and `Preconditions.e` are used anywhere else before I remove them. A build should confirm the factories compile. A simple test should show that a null return from a module method still throws from the provide method.